The coroutine bodies, like the live-categories loader, start themselves and check their resume result through unclear helpers, `G1.j_2.c` and `s2.d_2.N`. A reader cannot see what these do. They should use the standard Kotlin unit value and failure check, so their intent is plain and consistent with the usual coroutine contract.

Right now `invoke` builds a fresh `LiveCategoriesLoader` through `create` and calls `invokeSuspend` with `G1.j_2.c`. The comment says the task starts with the unit value, so that reference is probably meant to be Kotlin's unit. `invokeSuspend` first passes the incoming result to `s2.d_2.N` and then queries `Db` for the LIVE categories. In that position, `N` probably rethrows a failed resume result. Both names are unclear, and a reader has to trust the comment to know what `G1.j_2.c` means and guess at `N` from its position. I'll pass `Unit.INSTANCE` directly and call `ResultKt.throwOnFailure`, importing both from `kotlin`. The query itself doesn't change.

The same pair of helpers appears in other coroutine bodies: `LiveCategoriesFetcher`, `FavoriteCheck`, the sync step continuations, `ChannelCountLoader` and `DeleteRecordingAction`. Those get the same swap so every body reads alike. Where they fully qualify `IntrinsicsKt` or `CoroutineScope`, I'll import those too. A test should pin down two things: invoking the loader returns the categories for `ContentType.LIVE`, and a failure result handed to `invokeSuspend` is rethrown before the database is touched.